The audio-route picker row binding holds its views, but nothing builds it from an inflated item_audio_choose_dialog layout. Each caller has to look up the radio button, icon and name by hand, and a layout missing a view fails later in some unclear way. Binding a row from its root view should be a single call that either returns a complete holder or fails at once, naming the missing view. The holder should also expose its root the usual way.

Today AudioRouteItemBinding only takes its views through the constructor and exposes them, plus getRootView(). Nothing builds one from an inflated row. The sibling bindings (caller dialog, contact edit, in-call) are getting the same treatment: a getRoot() accessor and a static bind(View). Some of them also get inflate(LayoutInflater). I'll follow their pattern so the bindings stay consistent. Each view is looked up by its ViewIds constant through a_2.l(id, rootView), whose name is unclear but which the siblings use as the find-by-id helper. If a lookup returns null, the code breaks out of a labeled block. Because the local id always holds the id being looked up, the exception after the block names the first missing view through getResources().getResourceName(id). I prefer this over a separate null check after each lookup with its own message, because the labeled block keeps it to one throw site.

lyAudioHolder is the root itself, so I cast rootView rather than look it up. If the root is not a ConstraintLayout, a ClassCastException surfaces rather than the missing-view message. The lookups run in order radio_button, routeIcon, routeName. A row adapter probably only binds existing views, so I'll add no inflate here, and callers should probably move to bind. Tests should check that a complete row binds with the right views, and that dropping routeIcon throws a NullPointerException whose message names routeIcon.